The story viewer's save path is hard to read because its local names say little or mislead. In the save-button handler, the parsed URL is called `url2` and the last path segment is called `str`. In both download tasks, the argument array is called `fileNames` even though it holds URLs, and the read buffer is called `data`. Please give these names that say what they hold, and keep the nearby comments consistent with them. Saving must behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

Today, when the user confirms a save, the handler takes the URL at the pager's current position and wraps it in a `URL` called `url2`. It takes `getPath()` from that URL and keeps the part after the last slash in a variable called `str`. It logs both values, asks `URLConnection.guessContentTypeFromName` for a MIME type, and sends anything starting with "video" to the video task and everything else to the image task. Each task's `doInBackground(String... fileNames)` builds a temporary name from `System.currentTimeMillis()` plus ".mp4" or ".jpg". It then opens `fileNames[0]` as a `URL` and copies the stream through a 1024-byte array called `data`.

The logic is fine, but the names get in the way. `url2` suggests that some other URL object exists. `str` hides the fact that the value is the file name whose extension decides the type. The comment has to explain what `str` is. The worst one is `fileNames`: the array holds full URLs, and each task already declares a real local `fileName` from `new File(tempFileName).getName()`. So a reader sees `fileNames[0]` go into `new URL(...)` right next to a different `fileName`. I will rename them to `parsedUrl`, `fileName`, `urls` and `buffer`.

I am keeping this to pure renames and not touching the structure. The two tasks are nearly identical, and the code invites merging them or pulling the copy loop into a helper. That would change more lines than the naming problem needs, and it would mix a behavior-neutral cleanup with real restructuring. The other screens in this cleanup, such as the Facebook story activities and the quotes list, are getting the same kind of rename-only treatment. Staying consistent with that keeps each change easy to check.

Some details need care. In the click handler, the new local `fileName` must not collide with or shadow anything else in that scope, so I need to look at the enclosing class and listener before settling on it. In the tasks, the parameter cannot be called `fileName`, because that name is already taken by the local. That is part of why `urls` fits. The log message text "onPositiveButtonClick str: " stays the same, so existing log filtering keeps working. Only the argument it prints is renamed. The comment about `getPath` dropping the query also needs updating, because it currently refers to `str` by name. After the change it should describe the same example, where ".../v/abc.mp4?x=1" gives the path "/v/abc.mp4" and the file name "abc.mp4".

Apart from that comment, nothing outside these locals has to change. The parameters are local to each `doInBackground` override, and callers pass URLs positionally through `execute`, so no call site mentions the old name. Every other use of `data` and `fileNames` inside the loops and `new URL(...)` calls must be renamed in both tasks. Missing one would fail to compile rather than fail silently, which gives a useful guard.

Since behavior must not move, a test should pin down what already happens. A URL whose path ends in ".mp4", even with a query string, should route to the video task. Other extensions should route to the image task. The temporary name should end in ".mp4" exactly when `MimeTypeMap.getFileExtensionFromUrl` reports "mp4", and in ".jpg" otherwise. The bytes written should match the bytes read from the stream, with progress computed from the content length. Running such checks before and after the rename should give identical results.